Click handlers that start view-model work, such as deleting a saved Monri card, pick their dispatcher from several different app-local `CoroutineDispatchers` holders with unclear names. All of this blocking request work should run on the standard kotlinx IO dispatcher, so that threading is consistent and easy to follow across listeners.

Right now `DeleteCardClickListener` builds a `DeleteMonriCardRequest` and launches `DeleteMonriCardTask` in the view model's scope, using `CoroutineDispatchers.dispatcher` from a `coroutines` package. Sibling listeners do the same thing but pull `background` or `dispatcher` from holders in `coroutines`, `dispatchers`, `dispatch` and `qo`. It is unclear what thread pool each of these points to. The work is network-bound, so `Dispatchers.getIO()` from kotlinx is the clear choice. I will swap the import and the argument, and keep the scope, the start argument `0` and the flags value `2` as they are. The dispatcher should be the only thing that changes.

Wrapping the old holders and renaming them would leave several copies of the same thing around. Once nothing imports them, I still need to check whether they can be removed. A test should check that deleting a card still launches in the view-model scope, on an IO thread.